Sharing from the news video detail screen attaches the wrong thing as share media: it uses the video's sharing image address instead of its sharing link. The share media should carry the video's sharing URL, so what gets shared points recipients to the video's page.

Right now, when the detail bean loads, the activity sets the share content to `mBean.getDescription()`. It then builds the share media as a `UMImage` from `mBean.getSharingImg()`. The WeChat circle handler is set up separately with `URL` and the title. Because of this, the media URL that Umeng receives is the image file, not the sharing link. The news jobs test records exactly this: after tapping `tv_video_detail_share`, the media URL ends in `.jpg`. The expectation is that it is the plain sharing address instead.

I'll keep the `UMImage` wrapper and only pass `mBean.getSharingUrl()` into it. That leaves the rest of the share setup untouched: the circle title, the content and the controller calls. If the bean has no sharing URL, the media is built from whatever the getter returns, much as it does today with a missing image. That case probably needs a look separately.

The test should pin two things: the share content is still the description ("简介1501"), and `getShareMedia().getUrl()` equals the sharing URL.